On the create-account screen, a country the user picks is lost when they leave the screen and come back. The picker falls back to the first country in the list every time. The user's choice should survive the round trip so they don't have to pick again before signing up.

In onResume I call mViewModel.getCountries() every time the screen comes back. The success branch of the observer shows or hides binding.selectCountry depending on whether the list is empty. It then always calls showCountry on data.getOrNull(0). Fetching on every resume is fine, because it keeps the list fresh. The real problem is that each successful result overwrites whatever country the user already selected.

The simplest fix is to auto-select the first entry only when country is still null. I would rather do that than stop refetching on resume. An empty list still hides the picker and leaves country null, so the sign-up country check still catches that case. A test should check two things: a first load selects the first country, and a selection made before a resume is still there after the list reloads. I also update the onResume comment so it describes the new behaviour.